The test that inflates every generated binding class breaks as soon as a layout's root is a <merge> tag. Such a binding has no single-argument inflate(LayoutInflater), so the reflective call fails and that binding's views never get checked. Every binding, merge layouts included, should be inflated with the app's theme, and its root and bound views should be verified, so that no layout slips past the check.

Right now InflateEveryBindingTest walks the binding classes in the package. For each one it calls getMethod("inflate", LayoutInflater.class) and invokes it with the themed inflater. A binding generated from a <merge> layout has no such method, because a merge has no root of its own and must be inflated into a parent. Its only inflate method takes a LayoutInflater and a ViewGroup. So getMethod throws NoSuchMethodException. I still need to check whether the surrounding try swallows that as a failure or lets it escape, but either way the merge layout's views go unchecked.

I'll try the single-argument inflate first. On NoSuchMethodException I'll fall back to inflate(LayoutInflater, ViewGroup) and pass a fresh FrameLayout built from the same context, so the theme still applies. Checking for a <merge> root up front would mean reading the layout resource. Catching the missing method is simpler and keys directly on what the generated class exposes. The binding that comes back then goes through the same root and bound-view checks as the rest. That probably means getRoot() returns the parent I passed in. The class comment should also mention the two-argument form. The test should show that merge bindings are inflated and checked, not counted as failures.